Forwarding a message into another chat only carries its text. A message that is just a photo or file cannot be forwarded at all, and a captioned attachment arrives as bare text. Forwarding should carry the attachment along with any text, so media messages can be passed on like any other. System rows should still not be forwardable.

Today forwardContent returns content only when the row's text is non-blank and the row has no systemKind, and it always passes an empty files list. Any attachment on the row is dropped, and a media-only row gives back null, so the forward action is unavailable for it. What I want is to return content whenever the row is not a system row and has either text or media. The text becomes nullable, so a media-only forward carries no empty caption.

I don't want to read the attachment while building the share, because that would pull the bytes just to show the chat picker. Instead I'll give SharedContent a lazy load that produces a PickedFile from the media's filename, mime, and openMedia(row). It only runs when the forward is actually sent. I'll also mark the content with forward = true so the send path can tell a forward from an ordinary share. SharedContent needs those fields, and the sender needs to call load, which still needs a look. Tests should cover a media-only row, a row with text plus media, a system row returning null, and a blank row with no media returning null.